The statement model of the Sybase-to-SQL Server converter uses names that do not match what they hold. A ROLLBACK TRIGGER stores its trigger name in a "transaction" field. The SET @variable node is called SetStatement2, and the CASE node is CaseStatement2. Each DECLARE variable is a CallStatement whose type text is called "value text". The rewriter's flag is named "rewritten" although it only tracks @@isolation. I want these names to say what they mean, with the converted output left exactly as it is today.

Today the parser, on seeing ROLLBACK TRIGGER, calls rollback.setTransaction with the trigger name, or with "TRIGGER" when there is none. StatementList then tests getTransaction() != null to set Trigger.rollbackTransaction before appending the rollback SQL. The flag really means "a trigger rollback was seen", so I am renaming the accessor pair to setTrigger/getTrigger and rewording the comment to match. Whether RollbackStatement also uses that field for ordinary named transactions still needs a look before I rename it. If it does, that use has to keep its own name. StatementRewriter.rewritten works the same way. It is a static flag that SqlItemList sets when it replaces an @@isolation column, and both SqlItemList and StatementList test it to write context.toScript() ahead of the statement. Calling it isolationUsed states that narrow meaning. I am also changing the StatementList comment, which currently talks about rewrites in general.

The class renames go in the same pass. SetStatement2 becomes SetStatement, with setOptions becoming setValueItems. CaseStatement2 becomes CaseExpression. CallStatement, used for DECLARE variables, becomes DeclaredVariable, with setValueText becoming setDataType. I chose real renames over comments or aliases. Keeping the old names next to the new ones would leave two vocabularies in the codebase. Every instanceof check, cast and import has to follow, in StatementList, SqlItemList, SqlParser and the files not yet touched. The compiler will catch any I miss.

While editing the error paths I am dropping the (Object) casts inside ErrorLog.messageArgs calls. messageArgs probably takes Object varargs, so a single String still becomes one argument. I will confirm its signature first. A test should check that a ROLLBACK TRIGGER still sets Trigger.rollbackTransaction. It should check that SET @v = ... still renders through render(context). It should also check that a statement using @@isolation is still preceded by the context script, and that error comments still put the statement text in place of {0}.